Saved and shared artwork images sometimes show leftover pixels from a previous frame wherever cells are transparent, most visibly in thumbnails where nothing is filled behind the art. Separately, the discount dialog can fail to appear after it has been dismissed. Both should behave correctly.

When composing an image, the code creates pixelLayerBitmap and has pixelView draw into it. It then draws onto compositeCanvas, which is backed by a bitmap that is reused from earlier calls. Only shared images get a white fill first. A thumbnail gets no fill at all, so the old content of the reused bitmap shows through every transparent cell. The fix is to clear compositeCanvas with clearPaint before anything is drawn. This probably also matters for shared images if the white fill does not cover the whole canvas. I keep the reused bitmap instead of allocating a new one each time. A test should render one frame, then a second frame that has transparent cells, and check that those cells are fully transparent in the thumbnail PNG.

In updateDiscountDialog, the check only asks whether productDialog is null. Once the dialog is dismissed, the field still holds the old instance, so the else branch at most replaces productId and pageSource, and only under a condition, and nothing is ever shown. Treating a dialog that is not added the same as a null one sends that case back through showDiscountDialog. I should still check that showDiscountDialog replaces the stale reference and does not try to add the dismissed instance again.